Time conversions to days or months, and volume conversions to Brass, lose their fractional part whenever the result is 0.5 or more. For example, 36 hours converts to 2 days instead of 1.5. Only results that round to zero keep their fraction. I want these conversions to keep real fractions such as 1.5 days. The only values that should be snapped to a whole number are those that sit a tiny floating-point distance from one, like 1 Brass, which would otherwise show as 1.00000094.

The Brass, Day and Month cases each compute an unrounded fractionalPart and a roundedValue from Math.round, then pass both to preferNonZero. That method returns the rounded value unless it is zero. So 3600 s to Day keeps 0.04167. But 129600 s is 1.5 days, Math.round makes that 2, and the method returns 2.0. Any positive result of 0.5 or more loses its fraction. The original purpose was probably to hide conversion-factor noise, such as 2831.68 l giving 0.9999993 Brass, but the rule is far too blunt for that.

I want to keep the structure and only change the decision in preferNonZero. The rounded value should win only when it lies within a millionth of the unrounded one, measured relative to the magnitude of the rounded value. A fixed absolute tolerance would behave differently for tiny and huge results, so a relative one is better. When the rounded value is zero, the bound becomes zero and the check can never hold, so results that round to zero still keep their fraction. That keeps the old behaviour for that case. Unboxing still throws on a null secondValue, which I note in the method comment. The name preferNonZero no longer describes what the method does. Renaming it would mean checking and updating every caller, though, so I am leaving it as it is and rewording the comments on the method and on the Brass and Day/Month cases.

A test should pin down 36 h to Day as 1.5. That needs a Time branch in the test's convert helper. Ideally a test should also confirm that 1 Brass still comes out as exactly 1.0.